AnimationStackController drives the stack view through Java-style setter calls for the layout type and the current indicator position. The stack view's state is being moved to Kotlin properties, so these callers have to use property assignment to keep the update animation compiling and behaving as before.

In animateUpdate, doBeforeAnimator sets the current indicator position to 0. It then refreshes the indicator status from cardCount, shows the indicator and sets the layout type to 1. doAfterAnimator sets the layout type back to 0, notifies TYPE_UPDATE with ANIM_END and refreshes and shows the indicator again. Both the layout type and the indicator position go through explicit setLayoutType and setCurIndicatorPos calls. Around the codebase, callers now read adapter?.stackView and StatusParams2.isSwappingCard as properties, so the stack view probably exposes layoutType and curIndicatorPos as properties too. I switch these calls to property assignment.

Everything else stays the same: the values 0 and 1, their order relative to notifyAnimation, and the setIndicatorStatus and showIndicator calls. Those two calls still look like functions, so I leave them alone. The null-safe stackView?. chains still skip the work when there is no view. A test should check that layoutType is 1 during the update animation and 0 after it ends. It should also check that curIndicatorPos is reset to 0 when the animation starts.